The wave menu decides between its two glow paths, a GlowRenderer display list or a software layer, by calling `jx2.isModernSdk()` from five separate places. The owner and name of that check say nothing about glow, so it is hard to see why the menu branches or to change that rule in one spot. Drawable loading is also spread across several differently named `ClassUtils` helpers that repeat what AndroidX already offers. The glow decision should live behind one clearly named check, and icons should load the standard AndroidX way, with no change in what users see.

Right now `WaveMenuView` asks `jx2.isModernSdk()` in five places. During drawing it decides whether to lazily create a `GlowRenderer` when both a background paint and a secondary paint exist. When the panel closes it decides whether to call `drawFinal`. In `onDestroyMenu` it decides whether to call `discardDisplayList` on the renderer's `displayNode`. In two places it picks the layer type: 1, software, only when the check is false and `glowPaint` or `highlightGlowPaint` is set, otherwise 0. The rule being expressed is "use the hardware glow path", but the name describes an SDK level, and it sits on a class whose name tells a reader nothing.

I'm adding a `useHardwareGlow()` predicate on `ClassUtils` and pointing all five call sites at it. That keeps the decision in one place and makes each branch read as what it means. I'm not inlining an SDK comparison at each site, because that would scatter the threshold again. I'm not renaming the method on `jx2` either, because a glow-specific name doesn't belong on an unrelated helper class. The predicate must return the same value the old check did. Otherwise the sites drift apart, and the menu could end up building a renderer while also forcing a software layer, or skip `discardDisplayList` for a renderer it created.

This sits next to a wider cleanup of `ClassUtils`. Its drawable helpers (`getDrawable`, `loadDrawable`, `resolveDrawable`) become `ContextCompat.getDrawable` in the callers, each of which gains the androidx import. `RecordActionButtonFragment` now extends `androidx.fragment.app.Fragment`. Other callers of the old helpers and of `jx2.isModernSdk()` still need a sweep before anything is deleted. A test should pin down that the layer type is 1 only when the predicate is false and a glow paint is set, and that `GlowRenderer` creation, `drawFinal` and `discardDisplayList` happen only when it is true.